When someone answers a practice question, the analysis text appears, but there is no way to watch the video that explains the question's knowledge point, even when the question carries one. Students expect a "video analysis" entry beside the analysis that opens that point's video in the question video player, with the right video, course and title. The entry should stay hidden until the question is answered, and it should not appear at all for questions that have no video. This matters because the explanatory videos exist but cannot be reached from the question.

Right now QuestionFragmentBase builds the title, the options, the submit button and the analysis view. Once the question is answered it fills analysisView with the correctness text and the knowledge point, then makes it visible. The layout probably already has a q_video view, but nothing looks it up, makes it visible or gives it a click handler. So a question whose QuestionNew has a videocode never offers a way to the video.

I'll look up q_video next to analysisView in onCreateView. When the analysis is revealed, I'll show it only if question.getVideocode() has text. Its click starts QuestionVideoAct with the extras that activity already reads: vid, videoPath, the zhishidian as title, plus the activity's courseId and type. That is better than building a separate playback screen, because QuestionVideoAct is the same player the cache screen uses for local files. Unanswered questions and questions without a videocode leave the view GONE. I'm assuming the host is a QuestionAct, since the cast depends on it.

The test in QuestionFragmentNewTest should check three things. The view is GONE before an answer. Picking the first option and clicking the view starts an activity with vid "v8101" and courseid "101601". The player really loads the stream: after surfaceReady, the VitamioVideoViewOffLine reports isPlaying, the URL is the server's /video/8101.mp4, and the title is "资金时间价值的计算". For that, the fixture for question 5001 probably needs a videocode, and the fake server needs to serve the file. I still need to confirm that both are in place.